The search screen's three lists (search results, recommendations and the recent-search history) should each show their own row design. Today their adapters are built without naming a layout, so they cannot show the search-specific rows this screen needs.

In SearchActivity the adapters are created lazily and with no arguments: ShortPlayItemProvider() for results, ShortPlayCardAdapter() for recommendations, and TitleAdapter() for the history list, which holds the last five terms. Whatever layout these adapters inflate by default, it is not chosen by this screen. I want each list here to use its own row: item_ser_layout for results, item_ser_tj_layout for recommendations, and item_search_hist_layout for history.

The neater fix is to have each adapter take its layout id as a constructor argument, plus a second integer that I pass as 0 here. That works better than making search-only copies of the adapter classes. So the adapter classes need new constructors. Every other screen that builds them probably needs updating too, and the three layout files have to exist, with view ids that match what each adapter binds. What the 0 argument means should be checked in the adapter code. A check should confirm that each list shows its intended row and that the other screens using these adapters look the same as before.